The image download task signals completion to its handler with the bare number 10003. The receiving side must match that same magic number, so the two can drift apart silently. Use a shared, named message code that sender and receiver both reference, so the intent is readable.

Right now ImageDownloadTask fetches the image, compresses the bitmap to PNG at filePath, and then builds a Message with what set to the literal 10003 and obj set to the bitmap before calling handler.sendMessage. The class comment also describes it as "message 10003". Whatever handler consumes this probably switches on 10003 too. A typo on either side would break delivery with no error. I'll point what at a named constant, AppUtils.IMAGE_LOADED, and update the class comment to match.

I'm putting the constant in AppUtils rather than as a private field here because the handler side needs to reference the same value. AppUtils is probably a shared place that both sides can see. IMAGE_LOADED must keep the value 10003 so any receiver not yet migrated still works. Even so, I still need to find each handler comparing against 10003 and switch it to the constant. A test should check that the message reaching the handler has what equal to AppUtils.IMAGE_LOADED and obj holding the decoded bitmap.